Tween calls across the UI and game code pass bare integers like 303, 204, 400 and 100 as the tween type. Nobody can tell at a glance which property is being animated. They should name the animated property (scale, position, alpha, rotation) so the animations are readable and harder to get wrong.

In this dialog world, the back button's entrance uses Tween.to(backButton, 303, 0.5f) with a target of 1f. Its callback enables the button and plays the "idle" animation. The 303 is a tween type code that the accessor for entities interprets. The target value suggests it means scale, but the number itself says nothing. The same codes recur in other worlds: 204 for Y, 400 for alpha, 100 for rotation. A reader has to remember the mapping, and a typo silently animates the wrong property.

The fix is to use the named constant on EntityAccessor. Here that is EntityAccessor.SCALE, which means importing EntityAccessor. Duration, target and callback stay exactly as they are. This is only right if EntityAccessor.SCALE really equals 303, which I still need to confirm in the accessor. Otherwise the button would tween a different property and might never reach the state its callback assumes. I am keeping the existing Tween API rather than adding per-property helper methods, so the change stays mechanical across the many call sites in other files.

Other magic numbers remain that I should check, such as the 303 passed to group.createTimeline elsewhere. A test, or a visual check, should confirm that the back button still scales to 1, then becomes enabled and plays "idle".